Robolectric tests that use analytics interfere with each other. A send thread started by an AnalyticsManager in an earlier test can wake up later, probably within about a minute, and send the current test's data to its own stale listener. This makes the results flaky. The reset between tests should stop such leftover send threads.

Singletons.reset() currently clears static fields listed in FIELDS by reflection, so each test gets fresh singletons. Threads that an old AnalyticsManager started keep running, though. Its send thread sleeps and then wakes, and at that point it can pick up data queued by the current test and deliver it to the listener of an earlier test. Resetting the field does not touch that thread. The class that owns the thread is in another package, and no other file is being changed. So I want to find the thread from the test helper without relying on a handle into AnalyticsManager.

I'll go through Thread.getAllStackTraces() and interrupt any thread that has a frame whose class name starts with "com.lanrenix.agitiveanalytics.AnalyticsManager$". That prefix catches the manager's inner or anonymous classes. I break after the first matching frame so each thread is interrupted only once. The loop runs before the fields are cleared. The sleeping thread probably ends on the InterruptedException and prints it, which is acceptable noise. A test should check that after reset, a listener registered in an earlier test gets nothing from the next test.